The private tag constructors that take a ModelData_BaseObject.initialized marker name their parameter differently in each wrapper class: theInitialized, arg0, marker, init, m, const__. They should all use one consistent name, in line with the "the"-prefixed style of the public APIs.

In ModelData_Part, the private constructor takes a ModelData_BaseObject.initialized tag called theInitialized. It passes the tag's pointer through getCPtr and the tag itself to new_ModelData_Part__SWIG_0, then chains to the pointer-owning constructor with true. The sibling wrappers do the same thing but give the parameter whatever name happens to be there: arg0 in Instance, Assembly, Layer and others, marker in the polyline sets, init, m, and even const__ in PMIData. Nothing is broken, but the mix is hard to read and invites more drift. I'm standardizing on theInit, which is short and still matches the "the" prefix used by public parameters such as theName and theFilePath.

This is a pure rename of a private parameter, so the constructor signature, the native call and the ownership flag all stay the same. No callers outside each class can depend on the name. The existing comment about the tag constructor doesn't mention the parameter, so it needs no edit. The other wrapper classes with this constructor get the same rename. Existing tests that build default-constructed objects should pass unchanged, and a simple compile confirms the rename.